The debugging settings fragment works, but its code is hard to follow. Locals are named `listIntegerResource`, yet they hold a list of setting strings. Titles live in a misspelled `strTmep`, and the same name holds a product type in other branches. Method locals carry the `m` prefix that the project reserves for fields. `initView1` says nothing about what it sets up. One switch case uses the bare number 201 where a named constant exists. I want clearer names with identical behaviour, so that later fixes to this screen carry less risk of misreading.

The fragment builds its rows in `addControllerVO`, one switch case per TYPE_CODE. Cases 101, 115, 117, 120 and 171 each fetch a sub-device list with `getSettingDataSubDev`. Each stores it in a local called `listIntegerResource`, though it is a `List<String>` where index 2 is the display name, 3 the use flag and 5 the product type. The name actively misleads. The product type is then copied into `strTmep`, which looks like a typo of "temp". In case 101 and the heater case, `strTmep` is the row title. In cases 115, 117, 120 and 171 the same name holds the type string. Case 120 also has `strOuPut` for the device name. Reading any one case means reconstructing what each variable actually holds.

The cause is naming drift, not a logic fault, so I keep the logic untouched and only rename. The list becomes `settingData`. The index-5 value becomes `strType`, the index-2 value `strName`, and composed titles `strTitle`. Where a case already had `strTitle`, the type moves to `strType`, which keeps the two roles apart. Method-scoped `WallpadDeviceSet` and `WallpadStatusData` instances lose their `m` prefix, because that prefix reads as a field. This matters here because the fragment really does have fields such as `mActivity` and `mMainDatabaseManager`. In the smart-key sound block, the `tmp` names become `soundOnOff`, `soundStatus` and `soundTitle`. `initView1` becomes `initListView`, since it fills the controller list and picks the adapter. The `etc` parameter of `onSwitchChanged` becomes `typeName`, because it is immediately cast to the controller name.

I also drop the redundant `(String)` casts on `mActivity.getString(...)`, which already returns a String. In `onSwitchChanged`, `case 201` becomes `case DEBUGGING_TYPE_LOG_OUTPUT_CALL_SUB_DEVICE`. The comment already explains that it equals 101 + 100, and using the constant keeps the two sides tied if the offset ever moves. Java requires a case label to be a compile-time constant. The constant is already used elsewhere in the file as a ControllerVO type, so I expect this to compile, but I will confirm it is a static final int. A broader refactor is possible, such as pulling the repeated "fetch list, check size > 5 and 사용함" pattern into a helper. I leave that out because it would change control flow and risk regressions on a screen that is hard to test on real hardware.

The edge cases are about scoping. Each renamed local is declared inside its own case block with braces, so reusing `settingData` or `strType` across cases does not clash. In case 120, `strTitle` is declared before the screen-size branch and assigned inside it. Renaming `strOuPut` to `strName` must keep both branches the same: name only at 800x480, name plus type otherwise. Nothing else in the file should refer to `initView1`. I still need to search the project in case anything else calls it, though it is private.

Strings matter too. The Korean comparison literals, the log messages and the resource IDs must stay byte-identical, including the misspelled resource names like `contoller_heater`. Renaming those would break the resource lookup.

For testing, behaviour should be identical. A test or manual check should show that each sub-device type produces the same title text as before, including the 800x480 variant for case 120. It should show that the smart-key sound row still appears only when DoorCamType is 2. Toggling that row should still reach `updateSetUsedToSubDevice` and update the detection-alarm setting.